On the hot rank screen, a slow response for the ranking list can still land after the activity has been closed, after an empty body comes back, or after the user has switched to another tab. The result is a crash or the wrong tab's content on screen. Only current, valid results for the selected tab should be shown. Separately, an empty list should clearly show its empty state instead of staying stuck behind the loading view.

Right now loadHot calls showLoading, requests getRankCircleContent(hotId), and in onSuccessful calls showContentDialog. It then collapses appBarLayout and reads response.body().getData() with no checks. If the activity has been destroyed, touching its views is wrong. If the body is null, this throws. If the user has moved to another tab in hotRankTableAdapter while the call was in flight, the old answer overwrites the new tab's list. I will record hotRankTableAdapter.getPosition() in a final local before the request. In the callback I return early if isDestroy(getActivity()) is true, if the body is null, or if the position has changed.

I am choosing a position check over cancelling the Call because it needs no extra bookkeeping, and a late call is just ignored. I leave showContentDialog ahead of these checks. In the empty-list branch, nothing appears to take the screen out of the loading state, so I call showContent there. A test should cover each of these: a tab switch before the response arrives keeps the new list, a null body causes no crash, and an empty list shows the empty-state footer.